On the employee COVID screening, the risk alert button that shows up once a risky answer is given, after scrolling, shows only an icon with no word. Users can't tell what it does. It should show the word "Risk", and the word should show and hide together with the button.

Right now the observer in EmployeeScreeningObserver calls show() or hide() on riskAlertFab, depending on the boolean input. That is all it does. The word is laid over the fab, and I expect it to sit in a FrameLayout with it, so it does not follow the fab's visibility by itself. I want the observer to set the fab's parent to VISIBLE or GONE along with the fab. I don't want to hide the label on its own. Tying the parent to the same condition keeps the two together, and the safe call keeps a null fab a no-op. OASIS rows have the same problem with deleteButton, and there the parent takes on the button's visibility.

In the staff screening job test, I want to check the word after a risky answer. The flow is: click covid_new_cough_cb, then scroll covid_scroll_view, then take a shot and assert it contains "Risk" in quotes. After that the test continues with temperature, signing and transmit as before. The server list should still show isAtRisk true.